TextLayoutParams treats two layout parameter sets as equal even when one paint uses elegant text height and the other does not. Cached layouts can then be reused with the wrong line heights. Equality should also respect the elegant text height setting so that such layouts are kept apart.

The equals method in TextLayoutParams compares break strategy, hyphenation frequency and text direction. It then walks a chain of paint attribute checks, with each step running only while matches is still nonzero. The flags step compares getFlags() on the two TextPaint instances. Elegant text height changes line metrics, yet nothing in that chain reads isElegantTextHeight(). Two paints that differ only in that setting therefore compare as equal. Locales and typeface come after flags, and I don't see those covering it either.

I'll fold the elegant height comparison into the existing flags step rather than add a new step. That keeps the gated chain the same length and places the new check next to the one it most resembles. The doc comment's list of attributes needs the new entry. hashCode probably needs a look too, but mixing in fewer fields there is still consistent with equals.

A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also check that params matching on elegant text height are still equal.